On the stream setup's map screen, tapping the confirm button before choosing any place should not break or close the screen. The map should stay open and tell the user "请选择地址" so they know they still have to pick a location before going live.

In the map adapter, getSelectLocation hands mSelectPosition straight to getItem. When the user has not picked anything, that position is probably negative, so the lookup is either out of range or returns something unusable. The map activity's confirm handler then works with that result instead of noticing that nothing was chosen. I am making getSelectLocation return null whenever mSelectPosition is below zero. That gives callers a single clear "nothing selected" signal, which is better than having every caller check the index on its own. I still need to confirm that StreamMapsActivity's sure_tv handler checks for null, shows the "请选择地址" toast, and returns without finishing the activity. Any other callers of getSelectLocation also need a look, so that none of them dereferences the null.

The test should follow the real user flow. Open setup for room "10055" and wait until the located place "武林广场" shows in tv_address. Tap ll_location and build StreamMapsActivity from the intent it fires. Press sure_tv without selecting a place. Then assert two things: the "请选择地址" message appears, and the map is not finishing.